The fragment in the coach assessment package (com.selvator.zero.ui.coach.assessment) imports AnalyticsManager, ProtocolViewModel, CoachEvent and ApiResult from bare, inconsistent packages that no longer match where these classes live. The imports should point at the real packages, matching the rest of the coach feature, so the file resolves and compiles cleanly.

Right now the file pulls AnalyticsManager from a top-level analytics package, ProtocolViewModel from assessmentflow, CoachEvent from com.selvator.zero.model.analytics, and ApiResult from results. Sibling fragments in the coach feature are being moved to common locations: AnalyticsManager and CoachEvent under com.selvator.zero.model, ApiResult under api.network, and AssessmentRecommendationViewModel, AssessmentSummaryViewModel and ProtocolViewModel in com.selvator.zero.ui.coach.assessment. If this file keeps the old imports, it would likely fail to resolve, or bind to a different class than the others, once those packages go away. The cause is probably imports that drifted apart, not any change in behaviour.

I will only retarget those four imports. Other bare-package imports such as assessmentflow.AssessmentDialog, results.LowerThirdDialogFragment and user.UserState stay as they are. Whether they also need moving still needs a look. ProtocolViewModel now sits in this file's own package, so its import is redundant but harmless. I am keeping it explicit for consistency with the sibling files. No logic changes, so the check is that the module compiles and the assessment screens keep firing CoachEvent through the same AnalyticsManager.